The department tree test opens the department screen and prints the names it finds, but when the list comes out wrong there is no way to tell why. I need the test to show what the screen received from the backend and how many rows it holds.

Right now treeCreateDrillDown signs in as 13800000001, builds DepartmentActivity, settles and prints the names in the list. It then goes on to the right-hand action and the dialog. If those names are empty or unexpected, I can't tell whether the backend never answered, answered with an error, or answered and the adapter didn't show it. The screen probably hears back over EventBus, so I want to listen on the same bus. I'll register the test instance after login and add two @Subscribe handlers. One takes DepartmentEvent and prints its event, message, departments and employees. The other takes ErrorEvent and prints its event and message.

Having two subscriber methods also keeps register from rejecting a class with none. After settle I'll print the rv_list adapter's item count beside the names, so an empty adapter stands apart from empty name text. I'll also add an empty BeforeClass hook for now. The test never unregisters, so the treeCreateDrillDown instance stays on the default bus. That's fine for a short-lived diagnostic, but it should probably be cleaned up or unregistered before this stays in. This prints only and asserts nothing new. Once the output shows the cause, the real check should assert the row count and names.